Toast calls across the app pass bare integers such as 0 and 1 as the duration argument to SmartToast and Toast. That makes the intended display length unclear and easy to get wrong. The calls should state their short or long duration explicitly, with no change in how long any toast shows.

In BaseTextAdapter, when a user tries to select past the limit in either selection branch, the code shows SmartToast.makeText(mContext, R.string.jobs_jobs_max_select_limit, 1). That literal 1 only means "long" because it happens to match Toast.LENGTH_LONG. The same habit appears elsewhere: 0 for short and 1 for long, in direct SmartToast calls and in showSmartToast helpers. I want the intent readable and tied to the framework's own constants. So I replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT, and import android.widget.Toast wherever it isn't already imported.

I'll use the platform constants rather than new constants on SmartToast. Callers and SmartToast probably already treat the value as a standard Toast duration, though I should check that it passes the value straight through. The values don't change, so every toast keeps its duration and behavior. No test is really needed beyond compiling. A lint check for literal durations could stop the pattern from coming back.